The alarm's sound handling has two problems. If the user picks "Silent" in the alarm ringtone picker, the alarm should still make noise, but today the fallback to a default sound never applies, so a triggered alarm may play nothing. The alarm also plays on the media stream, so it follows media volume instead of the phone's alarm volume. A triggered alarm should always be audible on the alarm stream, and a "Silent" pick should sound the default alarm. Clearing the threshold setting's text field should keep the previous threshold, not store an empty value.

Today AlarmService reads the ringtone setting and always calls Uri.parse on it. The following check falls back to the default alarm, then the notification sound, then the ringtone sound, but only when alert is null. The picker stores a "Silent" choice as an empty string. Uri.parse of an empty string returns a non-null empty Uri, so the null check never fires. The player is then handed an empty source, and when the alarm triggers it plays nothing.

The simplest fix is to treat an empty string as "no choice" before parsing: an empty ringtone gives a null alert, and the existing fallback chain takes over. I could instead store a different value for "Silent", or test the parsed Uri for emptiness. Checking the string keeps the stored format unchanged and reuses the fallback exactly as it is. A comment explaining that silent is stored as an empty string will stop someone from removing the guard later. The stream type is currently STREAM_MUSIC. I will switch it to STREAM_ALARM, still set before setDataSource as the existing comment requires. That way the alarm follows the alarm volume and is not muted along with media.

While in onDestroy, I will also wait for the handler thread to finish after quitting it and before the player is released. A sensor callback in progress could otherwise touch released state. The existing comment will be updated to say that.

For tests, the existing trigger test will also check the shadow player's stream type against AudioManager.STREAM_ALARM. A new test will store alarm_ringtone as "", use a delay of "0", arm the alarm, and feed accelerometer samples until the threshold is crossed. It will then check that the player is playing and that its data source equals the default alarm URI from RingtoneManager, wrapped through DataSource.toDataSource. In the settings test, after setting the threshold to "0.5", clearing the text should leave the summary at "0.5 G" and leave getAlarmThresholdInMeters at half of standard gravity. I still need to check whether the preference code already ignores an empty value or needs a change to do so.